The component style class reads and writes its skin attributes through helper names on AttributeReader (readDimension, readInsets, readInt, readString, readBoolean, readColor, and the format helpers for dimension, insets and color). These names probably no longer match the helper's current API, so this class falls out of step with the rest of the skin code and may not build. It should use the same attribute helpers the rest of the project uses. Loading and saving a style must keep behaving as before: same attributes, same defaults, same text formats.

Loading an element pulls in the nine bitmap refs. It reads size as a dimension and padding as insets, and alignment as an int under messages[0] with a default of 17. It takes the font family (default empty), font size (default 0), and bold and italic flags (default false), and builds a Font whose style bits are 0x1 for bold and 0x2 for italic. Color is read with a default of Color.BLACK. Saving writes the refs back and then formats size, padding and color through AttributeReader. The other values are written with Integer.toString and Boolean.toString, and the font name comes from font.getFontName().

The problem is naming, not logic. AttributeReader probably exposes its parsers as getAttributeDimension, getAttributeInsets, getAttributeInt, getAttributeString, getAttributeBoolean and getAttributeColor, and its writers as dimensionToString, insetsToString and colorToHex. This class still uses a read/format naming that the helper probably does not provide. I still need to open AttributeReader to confirm those names and their argument order. I also need to check that the int, string, boolean and color readers take a default as the third argument, as the current calls do.

I could add read/format aliases to AttributeReader to keep this file as it is. That would leave two names for each operation, and other skin classes would likely drift apart. Calling the existing names directly keeps one vocabulary and touches only this file. Every argument and default stays the same: messages[0], 17, "", 0, false and Color.BLACK. Nothing else in the load or save paths changes.

One thing to check is that colorToHex writes the same format that getAttributeColor parses. If it does not, a saved style would not load back to the same color. The same applies to dimensionToString and insetsToString against their readers. A good test builds a style with a non-default size, padding, alignment, bold italic font and color, saves it to an element and loads it again. It should then assert that each value matches, and that an element missing the optional attributes falls back to alignment 17, a plain font of size 0 and black.